The cancel-all routine in the Aliyun OSS module copies the task map's key set into a throwaway local variable. That local is the only reason a Set import is needed. I want this tidied so the loop reads directly over the tracked tasks and the unused import is gone, with no change in behaviour.

Right now the cancel-all method assigns tasks.keySet() to a local Set<String> called keySet and then iterates it. The local is used only once, so it adds nothing, and it is the sole user of the java.util.Set import. I'll iterate over tasks.keySet() directly and drop the import. Because tasks is a ConcurrentHashMap, iterating its live key view while entries change is already tolerated, and I'm not changing anything there. The per-key logging, the lookup through tasks.get(key), and the null check on the task all stay as they are. The comment says the method clears the map afterwards and always resolves with an empty map.

This is a pure readability cleanup. A matching inlining of a single-use local, charge_data, goes into the payment module's Pingpp call. There is no behaviour to test. A quick check should confirm that cancel-all still cancels each tracked task and still resolves as before.